The loop in `parseMetadata` that walks the DDL map uses raw `Object` entries and an unchecked cast to get each table's `DDLConstant` list. That hides type errors and produces compiler warnings. It should iterate with proper generic types, and the behaviour should stay exactly the same.

Right now `parseMetadata` loops over `ddl.entrySet()` as plain `Object` values. It then casts each one to a raw `Map.Entry` and casts `getValue()` to `List<DDLConstant>`. The map is already declared as `Map<String, List<DDLConstant>>`, so the casts add nothing. They cause unchecked and raw-type warnings, and the compiler can no longer catch a type mismatch if the map's declared type ever changes. The simplest fix is to declare the loop variable as `Map.Entry<String, List<DDLConstant>>` and read `entry.getValue()` directly. Switching to `ddl.values()` would also work, but typing the entry keeps the loop shape closest to what is there now and leaves the key available.

The rest of the body stays the same. It still sets createdBy, dialect and a fresh exportId on each pass, skips empty lists with `continue`, and takes the owner from the first constant. The result should be identical for null-free maps. A test should pin down that a map holding one empty list and one populated list still yields metadata with the expected userAccountId and parsed database. Nothing outside this method needs to change.